The `dpToPx` extension from `app.ui.text3` is imported under different local aliases in different files, such as `toPx` and `dp`. Readers can't easily tell these are the same conversion, and searching for usages misses call sites. Every call site should use the real name, with behaviour unchanged.

Today this fragment imports `dpToPx` aliased as `toPx`. It computes the banner ViewPager's inner RecyclerView padding as `8.toPx()` and applies it on the left and right, with `clipToPadding` off. Another fragment aliases the same function as `dp` for its item spacing. The values are correct. The cost is readability: the alias hides that this is a density conversion from the shared helper, and a project-wide search for `dpToPx` skips these sites.

I'm dropping the alias and calling `8.dpToPx()` directly, rather than standardising on one of the aliases, because the real name carries the meaning and needs no local convention. Since the call targets the same function, the result is identical. I still need to check that no other local `dpToPx` shadows the import in these files. Other files probably carry similar aliases, so I'll grep for `dpToPx as`. Compilation is the main check, plus possibly a quick look that the banner padding is unchanged.